Redialing an end-to-end encrypted voice call from the Calls history (call type "voice_secure") opens the plain voice call screen and logs an unknown-type warning. Redialing should reopen the encrypted call screen, so a call the user chose to encrypt is not silently placed unencrypted.

Today the redial handler in CallsAdapter switches on callType. It has explicit cases for translate, video and voice. Any other value falls through to default, which builds an Intent for VoiceCallActivity and logs "Unknown call type". A history entry with callType "voice_secure" therefore lands in default and starts an ordinary voice call. I'll add a "voice_secure" case that targets SecureVoiceCallActivity, with a matching debug log. I'll also reword the comment above default so it lists voice_secure among the known types. I'm keeping the default fallback as it is rather than reshaping it, because other unknown types should still get a voice call.

The match is exact, so only the literal "voice_secure" is affected. I still need to check that the extras set on the intent after the switch, such as recipientId and isCaller, are what SecureVoiceCallActivity reads.

A test should seed a completed outgoing "voice_secure" record and tap redial on that row. It should then assert the callee is rung and the started activity is SecureVoiceCallActivity. Finally it should assert that its status reaches "Ready to call" and, after a signed answer, "End-to-end encryption is active".